The view bindings for AnalysisFinanceOrderFragment look up their fields through calls on Utils whose names, like `a`, say nothing about their purpose. Readers cannot tell what each call does. The bindings should use the descriptive Butter Knife helper names, so the fields are bound the same way as elsewhere and the code is readable and maintainable.

The binding constructor sets headerView with Utils.findRequiredView. It then sets textTime, textNum, tabLayout and viewPager through Utils.a, passing the source view, a resource id, a field description and a target class. That signature is the typed lookup, so the matching readable name is findRequiredViewAsType. I keep the same ids, description strings and classes (TextView, TabLayout, ViewPager), so what gets bound does not change. Only the call name changes.

The sibling bindings get the same rename in this pass. These include the supplier amount fragment, the finance and supplier activities, where `a()` also becomes `unbind()`, and others that use castView for a text-watched field or findRequiredView for click targets. This fragment's btn_right binding already uses findRequiredView and stays as is. I still need to check that this file's unbind override and the Utils import use the descriptive names, and that the remaining unshown bindings compile. A test should inflate the fragment's layout and confirm that each field is non-null and of the right type.